The login code fragment, which handles password and SMS-code login, casts the view binding to FraLoginCodeBinding on every single access, even though the fragment is already declared as BaseFragment<FraLoginCodeBinding>. The repeated casts make the visibility setup, click listeners, form validation, login requests and countdown timer hard to read and noisy to review. I want the fragment to use the binding directly, with no redundant casts. Every bit of visible behaviour must stay exactly as it is: layouts, toasts, requests and timer text. This matches the tidying going on in other screens.

Today LoginCodeFra reaches every view through an explicit cast, for example ((FraLoginCodeBinding) binding).loginPhone. That happens in init(), where layoutSms or layoutPwd is hidden depending on type and loginWx and loginOnekey are shown. It happens in initListener() for the WeChat, one-key, password-visibility, register, forgot-password, send-code, agreement and submit handlers. It happens in the four login helpers that build the phone/passwd or phone/code map, and in the countdown timer's onTick and onFinish. The class already declares BaseFragment<FraLoginCodeBinding>, so the casts add nothing but clutter.

The casts only make sense if binding is typed loosely, such as a raw ViewBinding. Before dropping them I need to confirm that BaseFragment declares binding with its type parameter, so that inside this subclass it is already FraLoginCodeBinding. That is probably the case, because other screens already use binding.price or binding.tvEditor2 directly through BaseActivity. Still, BaseFragment itself needs a look. If the field were not generic, removing the casts would simply fail to compile. In that case the base class would be the thing to fix, not the call sites.

I am choosing to remove the casts in place rather than adding a local typed variable or a getter in each method. A local variable would just move the noise around. It would also be awkward inside the anonymous View.OnClickListener classes and the timer inner class, which read the fragment's field when they run. Using the field directly keeps those closures behaving as they do now. The lambdas, the anonymous listeners and the non-static timer inner class all still resolve binding to the outer fragment's field. So the view each one touches does not change, and neither does the moment it reads it.

The edge cases are mostly about keeping behaviour exactly the same. The password toggle must still flip loginPwdState's selected state and swap the input type and the login_pwd_open and login_pwd_close icons. Submit must still check, in the same order, for an empty phone, an invalid mobile number, and then, depending on type, an empty password, a length under 8 or over 16, or an empty SMS code. Only after that does it check tvCheck. The send-code handler must still reject an empty phone before building its request. None of these conditions or toast strings change. Only the way the views are reached changes.

Nothing else in this file needs to change: imports, the type parameter and the request building all stay as they are. Other screens are getting similar readability tidying, such as inlining throwaway span and date-format variables. I will keep this one to the cast removal so it is easy to review as purely mechanical.

Compiling is the main check, since it proves that binding is typed correctly. Beyond that, a quick pass over the login screen should confirm a few things. With type 1, layoutSms is hidden, and with type 2, layoutPwd is hidden. Tapping send code with an empty phone still shows 请输入手机号. The countdown still shows the remaining seconds followed by s后重新获取, and it returns to 点击发送 when it finishes. Submitting without ticking the agreement still shows 请同意我们的协议.